The sleep segment record in the bands data package is hard to read and maintain. Its annotations, base types and helper calls use short, meaningless names, so nobody can tell what the serializer, equality, hashing or string output actually do without tracing each call. Its generated serializer is also declared so that it needs an enclosing instance, which does not fit its singleton use. Make the class read as an ordinary kotlinx.serialization data class, with its behaviour and wire format unchanged, in line with the other band records being cleaned up.

Today SleepSegmentDto has three required strings: start, end and phase. It carries an annotation named d_2, implements z_2 in its serializer, builds its descriptor with W_2.m, fetches string serializers from h0_2.a, and reads and writes through methods called v, n, B, x and y. The meaning of these names is unclear from the file alone. The structure still shows what they must be: a descriptor with three named elements, a decode loop that stops on -1, a per-index string read that sets bits 1, 2 and 4, and an exception thrown for any other index. That is exactly the kotlinx.serialization plugin shape. So I can give each call its real name: Serializable, GeneratedSerializer, PluginGeneratedSerialDescriptor.addElement, StringSerializer.INSTANCE, beginStructure, decodeElementIndex, decodeStringElement, endStructure, encodeStringElement, UnknownFieldException and throwMissingFieldException. Likewise j_2.b and j_2.g become Intrinsics.areEqual and checkNotNullParameter.

One part is more than naming. The nested $serializer is a non-static inner class, yet it declares a static INSTANCE created with a plain new inside a static initializer. An inner class needs an outer instance for that, which this singleton never has. I'll make it a static nested class, which is what Companion and the descriptor lookups in the constructor expect. The annotation c_2 on it becomes @Deprecated, the usual marker the plugin puts on generated serializers.

I am deliberately not restructuring anything. I could turn the if/else index chain into a switch or drop the odd `throw null` after the missing-field call, but I'll keep both. The `throw null` makes sure construction stops even if the helper returns. The index chain already mirrors the descriptor order, and I want the behaviour to match exactly. The mask test stays at (mask & 7) == 7, so the constructor still rejects any mask that lacks one of the three bits. For example, a mask of 3 means phase never arrived. A repeated key still overwrites the earlier value, and its bit is already set.

The hashCode and toString rely on two small utilities, t_2.c and a_2.j. From their use, one folds a string's hash into a running total with a multiplier, and the other appends a last value and a suffix and then builds the string. I'll point them at readable helpers, StringHashing.combine and RecomposeHelper.appendAndBuild. I still need to confirm that those helpers exist in util with the same argument order, (value, accumulator, multiplier), because swapping arguments would quietly change hash values.

The same renaming is needed in the sibling records that share these imports: BandDto, BandMetricDto and SleepResponse. It probably also applies to others in the package. They should all agree on the helper names so the util classes stay consistent. Those records also need BuiltinSerializersKt, and BandDto and BandMetricDto need the boolean and double serializers respectively.

A test should round-trip a segment through JSON and check that the keys are still "start", "end" and "phase". It should check that input missing any one field fails with a missing-field error and produces no object. It should also check that an unknown element index from a custom decoder raises UnknownFieldException. Finally, equal segments should give equal hash codes, and toString should still render as SleepSegmentDto(start=..., end=..., phase=...).